Both outer-id preference classes open the shared "outerId_pref" file with a bare 0 as the mode and use a comment to explain it means private access. Readers have to trust that comment. The mode should be stated by name so the intent is clear from the code.

Right now OuterIdPrefsHolder calls AppUtils.application.getSharedPreferences("outerId_pref", 0). OuterIdPrefs in app.usage does the same with its Application argument. In both places a comment explains that mode 0 is Context.MODE_PRIVATE. The literal works, but a reader needs the comment to understand it, and the comment can drift from the code. Passing Context.MODE_PRIVATE states the intent directly, so the mode half of the comment becomes redundant. In OuterIdPrefsHolder I keep the part that says sharing the file name with OuterIdPrefs means both see the same values. That fact is not obvious from the call.

Both classes need the android.content.Context import. They should change together so the two access paths to one file stay visibly consistent. The constant's value is 0, so the file, its mode and the stored values are the same as before. The editor setup after the call is untouched. No new test is needed. An existing check that a value written through OuterIdPrefs can be read back through OuterIdPrefsHolder, if there is one, should still pass.